MixHasher7's hashLongArray returns the same hash for long arrays whose contents differ. For example, {11, 22, 33} and {12, 22, 33} should hash differently. The hash needs to depend on the values in the array, not just on how many there are, so it can tell inputs apart.

In the per-element loop, which is probably the body of hashLongArray, each long is folded into an int v by XORing its low and high 32-bit halves. After that, v is never used. The update of B and the inner k loop draw only on seed, A, h and B. So the state changes with each pass but ignores the element, and any two arrays of the same length probably give the same result.

The smallest fix is to XOR v into the existing B update, after the sum. Java's + binds tighter than ^, so v is applied to the whole expression. I choose B over h or A because B is the state the inner loop mixes further, and it probably feeds the result. One edge case remains: two longs whose halves XOR to the same int still collide. That is a limit of the fold, and I leave it alone. A test should show that arrays differing only in the first element give different hashes.